The Robolectric tests, including the drama follow test, have no shared setup that makes sure the app's server calls get answered while each test runs. Every test that touches the server or app state should run in that answered setting, so results are consistent and don't depend on unanswered calls.

Today DramaFollowTest starts the test server in its own @Before and then drives the detail's follow button. It also checks that the drama lands on both the server's follow list and the local one. Nothing at the rule level guarantees that every server request made during the test gets an answer. Tests that reach the server indirectly probably fare worse, and that includes several that never start AppServer themselves, such as UnlockBlockViewTest and KsTubeListTest. Repeating that setup in each class's @Before or @BeforeClass would scatter the same code and would be easy to forget in the next test.

So I put it in one JUnit TestRule, exposed as ServerAnswers.answered() in the server package, and declare it as a public final @Rule field on every Robolectric test class. That needs only the imports for Rule, TestRule and ServerAnswers. The existing startServer setup and the test bodies stay as they are. The rule wraps each test method, so it covers per-test setups but not per-class ones. A test should confirm the follow still shows up on both lists with the rule in place.